The Zakat calculator closes the app when one of the amount fields holds text that is not a number, such as a lone ".". Empty fields already count as zero, but anything else that fails to parse stops the app instead of being handled. Pressing calculate with a bad field should leave the app running and tell the user, briefly, to enter valid amounts. No total should be shown until the field is corrected. A half-finished sum from the failed attempt must not carry into the next calculation.

In the calculate click listener, each of the nine EditText fields is checked in turn. Cash on hand, refundable deposit, non-delinquent loans, expected tax refund, gold, business cash on hand, shares and stocks, business inventory and net income are each skipped if empty. Otherwise the text goes straight into Double.parseDouble and is added to the totalAsset field. After that the listener formats the total into asset_tv with decimalFormat. Nothing guards the parse. A field holding only "." gets past the emptiness check, and the parse then throws NumberFormatException. That exception escapes the lambda and crashes the activity.

The listener runs as one pass over the fields, so I plan to wrap all nine parses in a single try block and catch NumberFormatException once. I could instead give each field a helper that returns zero on bad input, but that would quietly treat a typo as zero and produce a wrong Zakat figure. For a money calculation, refusing to calculate is better than showing a plausible but incorrect amount. One catch also keeps the structure close to what is already there.

The catch block needs care. totalAsset is a field updated with +=, so by the time a later field fails, the earlier fields have already been added. I reset totalAsset to 0.0 in the catch so those partial additions do not survive. I would still like to check whether the listener resets it at the start of a normal run. If it does not, the reset in the catch is what stops the next tap from starting on a leftover sum. I then show a short Toast, "Please enter valid amounts", and return before the call that sets asset_tv. That way the display is not updated with a partial figure, and whatever follows the asset display in the listener is skipped too. The Toast needs its import.

As for edge cases, "." is the main one, and I note it in a comment because it is what a decimal keyboard is likely to let through. Inputs that parseDouble accepts, such as "5." or ".5", still add normally. Empty fields keep counting as zero, since the emptiness checks stay as they are.

A test should put "." into one field, with valid numbers in some others, and press calculate. It should then assert that the activity is still alive and that the latest toast text is "Please enter valid amounts". It should also check that asset_tv has not been set to the partial sum. A second step should fix the field and calculate again, and expect exactly the sum of the valid amounts. That proves the failed attempt left nothing behind in totalAsset.